Text formatting helpers such as the display-currency, highlighted-string and price-postfix helpers still have to be reached through the `TextFormatUtils` object. Call sites should be able to import each helper directly, as they already do for `formatPrice` and `getFormatYearDate`. That keeps the UI helper style consistent across payment, billing and token screens.

Today `Plan.handleQueryResult` imports `app.ui3.TextFormatUtils` and calls `TextFormatUtils.getDisplayCurrency(currencyCode)`. It does this only when Google reports a non-null currency that differs from the method's own. Neighbouring helpers in `app.ui3` are already imported as plain functions. So I am moving these helpers to top-level functions in `app.ui3` and importing `getDisplayCurrency` directly.

Keeping the object with a forwarding wrapper would leave two ways to call the same thing, so every call site changes together. That includes the `getHighlightedString` users in the pause dialog, TrueMoney OTP, token list and billing detail screens, and `getPricePostfixLabel` in the token view. Some of those files also need stale imports such as `ui.visibleIf` and `util.getColor` fixed. The `Plan` getters becoming properties is related cleanup. Behaviour should not change, so a test should pin down that `displayCurrency` is only reassigned when the currencies differ and the code is non-null.